The class that carries extra facts on chat tracking events is called TrackingData2. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist beside it. Anyone reading the MQTT event tracker or the chat screens has to open the class to learn that it is the optional metadata attached to a chat tracking event. I want it renamed to something descriptive and every caller updated, with no change to what any event sends.

Each callback in the MQTT event tracker works the same way. It creates a base event through ChatEventTracker.createBaseTrackingEvent, sets the event name, and fills trackingData with a TrackingData2 serialized through toJson(null). The client id always comes from ChatCoreHolder.getConfig().mqttClientId when the callback runs. The subscribe, unsubscribe, publish and message-received callbacks also pass the topic. The reconnect-style callback puts the attempt number into errorCode. Most callbacks then publish an MqttEvent, and the connect and disconnect paths also publish connection status.

The code works, so this is not a bug. The problem is the name. TrackingData2 does not say that it is a bag of optional fields that become one JSON object on a chat tracking event. The suffix also makes readers look for a TrackingData1 or ask which one to use. The class's own doc comment already describes it as extra facts sent with a chat tracking event, so the new name should say that: ChatTrackingMetadata. It belongs to chat, it is about tracking, and it is metadata, not the event itself.

I could leave the old name alive as a typealias or a deprecated wrapper and migrate callers slowly. That keeps two names for one thing, which is exactly the confusion I want gone. The type is used inside the SDK and by the app screens that build events. So I will do a clean rename: the class moves to its new name in the same tracking package, and every import and constructor call switches to it. In this tracker that means the import plus every construction site. The arguments, the toJson(null) calls and the surrounding logic stay exactly as they are.

The JSON keys are the main thing to protect. They come from the SerializedName annotations: mqtt_client_id, topic, error_code and the rest. Those stay on the renamed class, so the payload backends receive should be identical. Gson serializes by field annotations, not the class name, so the rename should be invisible on the wire. It is still worth checking that nothing builds a key from the class name through reflection or logging. The comments that flag existing quirks stay untouched, because this change is not about them. One says the client id is read at callback time and may differ from the id the reporting client was built with. Another says the attempt number lands in errorCode while code and reason go untracked.

Other callers need the same treatment. The crash reporter uses build with latency and akamaiRequestId, and build with a type map. The callback activity and the chat main window fragment use toJsonString for the connectivity banner and for bubble-received events. Any remaining references elsewhere, including ProGuard or R8 keep rules that might name the class by its fully qualified name, also need a look. A stale keep rule would silently stop protecting the class.

For tests, compilation covers most of the rename. What I want pinned down is serialized output. A ChatTrackingMetadata with mqttClientId and topic set should produce the same JSON string the old class did, with the same keys, and unset fields should be omitted. A test on one tracker callback, such as onSubscribeSuccess with a known client id in config, should check that trackingData contains mqtt_client_id and topic with those values. That guards against an accidental change to the annotations during the move.